On the puja sankalp form, the analytics for Proceed fire before the form is checked. A refused submission is reported the same way as a good one, and nothing says which fields were refused. We want every check to report its result under the sankalp form's screen: a form-level outcome with its error count, one event for each refused field, and, only when the form passes, the "Proceed" click with the number of members filled. The booking-form test should hold this in place, because product dashboards rely on these events.

Right now `onSubmitClick` calls `placeOrderClicked` before `viewModel.submitLorviRel()`. That means a Proceed click goes out with gotra, member and address JSON whether or not the check passes. The tracker is being changed to run after the check. It reads `FormSuccess` back from the view model and emits three kinds of event, all tagged `current_screen` "Puja_cart_sankalp_from". The first is a form event whose `outcome` is "errors:" plus the count. The second is one `form_field` event per refused key, with `error_field` and `error_message` "required". The third, on success only, is a CTA event named "Proceed" that carries `total_members_filled`. Unit tests on the tracker alone would not prove that the screen calls it in the right order. So I want the end-to-end `PujaBookingFormTest` to check the events it already drives.

To see the events, the test needs a CAM instance it controls. I'll call `CAM.reset()` and then initialize with a `RecordingAnalytics` client. CAM is probably a process-wide singleton that won't re-initialize, which is why the reset comes first. `reset` is internal. The app and its tests are one module, so a file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is the least intrusive choice, and I'd rather do that than widen the API for a test. I'll pass `Dispatchers.Unconfined` as the IO dispatcher so events reach the recorder synchronously and the assertions right after a click don't race delivery. After that I'll wrap the instance in a `CamAnalyticsTracker` and load it into Koin as both the concrete type and `AnalyticsTracker`. The screen probably resolves one or the other, and that still needs a check, so binding both covers it.

A small `sent` lambda maps recorded events to their attributes and filters them by the sankalp screen name. Other screens' events along the journey then can't satisfy or confuse the checks. The first assertion runs after the empty-name submit. It checks that an event has `error_field` "member_details.0.name" with `error_message` "required", and that a `form` event has an `outcome` starting with "errors:". I won't pin the exact error count, because other required fields are empty at that point and their number depends on the schema. The failure message prints `sent()`, so a mismatch shows what was recorded.

The second assertion runs once the confirmation's `sankalp_confirm` tag shows up. It looks for an event with `element_name` "Proceed", no `outcome`, and `total_members_filled` "1". Requiring `outcome` to be null tells the click event apart from the form-outcome event. The count of 1 matches the single member filled in this flow. The tracker also floors that count at 1, so this assertion alone won't prove the counting logic. It only checks that the success path emitted the click with the field present.

The short-name step and the phone step stay as they are. I won't add event assertions there, since the per-field label is the same whichever check fails and a second check would add nothing. I'll also update the class KDoc to say that each check reports its outcome: first the refused fields, then the Proceed click.